After a failed transfer update in the holiday editor, the test waits for the screen to scroll to "Update". That label does not reliably show that the editor has come back. The wait should look for content that does, so the test checks the real state instead of passing or failing by chance.

In this test I pick a transfer start at "Madgaon Railway Station", select the SIC transfer radio button and tap btn_update. Then I wait until the device has scrolled to "Update" and btn_update is shown. After that I check for the generic web-service error toast and the "₹ 15,500" price. The problem is the anchor: "Update" is the button's own label. Matching it does not show that the editor section is back in view. It may match before the screen settles, or it may not match the way the scroll helper expects.

I'll switch the scroll target to "Private transfer". That text belongs to the transfer editor itself, so finding it shows the editor is showing again. I keep the isShown check on btn_update. The toast and price assertions stay as they are, so the test still pins down that a failed update leaves the user in the editor with the error shown and the old price in place.